The Robolectric test base cannot run the app the way a user sees it, for two reasons. First, anything that plays media or binds to the music playback service fails or stalls, because media never report a length and the service never really connects. Second, the helper that collects on-screen texts also returns text from views that are off the screen, such as other ViewPager pages. Tests and a start-up run need the service to bind for real, media to behave as if decoded, and the text helper to report only what is actually visible.

Right now the base setup starts the stub server and routes traffic through it, and nothing else. Under Robolectric a MediaPlayer with no media info provider has no duration to decode, and a bindService call to PlayService never yields a live binder. Any screen that relies on the player or the service therefore stalls or breaks. The fix belongs in setup so that every test gets it. I give ShadowMediaPlayer a provider that treats every source as 4000 ms long. Then I create the real PlayService through Robolectric.setupService, call onBind, and register that binder on the application shadow for PlayService's ComponentName. Because the app binds to the real service object, its own code runs, which a hand-written fake binder would not give me.

The texts helper currently skips only views whose own visibility is not VISIBLE. A view below the starting view of a hidden ancestor still passes that check, and so do ViewPager pages laid out to the side, since they are VISIBLE but off the screen. I change the check to require both isShown() and a non-empty getGlobalVisibleRect(). That covers hidden ancestors and views that are laid out but not on the screen. I also update the doc comment, because "on the screen" is the new rule.

Tests should pin both behaviours down. For the text helper, it should report the current tab's texts and not the texts of neighbouring pages. For the service, a start-up of the main activity with the player bound should complete rather than hang. The start-up run and the MainActivity tests will depend on both.